In the register/login binding, field names don't match the view ids they come from. The name input is exposed as `nameView`, though its constructor parameter is `mnvName`. The agreement checkbox is exposed as `cbAgreeDorratec` rather than a neutral name. Callers should reach these views under consistent id-based names (`mnvName`, `cbAgree`), so the fields are predictable and match the rest of the binding.

Today RegisterBinding stores the NameView parameter `mnvName` into a field called `nameView`. It also stores `cbAgreeDorratec` into a field of the same name. Every other field in the class mirrors its constructor parameter, so these two stand out. I'm renaming the fields to `mnvName` and `cbAgree`. I'm keeping the constructor parameter `cbAgreeDorratec` as is so the constructor signature and its callers are unaffected. The comments near those assignments talk about differing names, and they probably need rewording once `mnvName` matches its parameter.

Because LoginBinding extends RegisterBinding and reads the inherited field directly, every `nameView` use there has to switch to `mnvName`. That covers clearing the tag in the constructor, the dark-mode branch that calls `setDarkMode`, and the `setShowCode(getCodeByPhone)` call under the 0x228 dirty flag. The flag logic itself stays as it is.

Other subclasses and activities that reference `nameView` or `cbAgreeDorratec` still need a look. The compiler will flag any that remain. A test should inflate the login layout and check that `mnvName` is non-null. It should also check that toggling dark mode and the code-by-phone state reach that view.